In the number-and-data tab, the child screens end up in the wrong place. They are added through the activity's fragment manager, so they can be placed into the call tab's fragment_container and not this tab's own. The children should show inside this tab's layout.

Today NumberAndDataFragment sets mFragmentManager to mActivity.supportFragmentManager. Children are added by container id, and the call tab's layout also has a fragment_container. Looking up that id through the activity's manager can therefore resolve to the call tab's view, and this tab's content then lands there. The fix is to use childFragmentManager. With it, the container lookup is scoped to this fragment's own view hierarchy, and the children's lifecycle is tied to this fragment and not to the activity. Renaming one container id would also work, but it only avoids the clash for now and does not fix the ownership.

This fragment still caps its children's max lifecycle itself in onShown and onPause, so that code stays as it is. I still need to check anything that looks up these children by tag or back stack through the activity's manager, because after this they live in the child manager. A test should open this tab and check that its child views sit in its own container while the call tab is unchanged. It should also check that pausing and reshowing still limits the children's lifecycle.